The vehicle lookup and update interface declares its HTTP routes with short annotation and type names whose meaning is unclear. A reader cannot tell which verb each call uses, or what type it returns, without tracing those names elsewhere. The other service interfaces have the same problem. I want the interface to use the standard Retrofit HTTP annotations and the RxJava Observable return type, with every path, placeholder and argument unchanged. The routes should be readable and checkable at a glance.

Today each method carries an annotation such as f.c.f_2(a = ...) or p(a = ...). Parameters are marked s(a="id") or f.c.a_2, and every return type is rx.g_2. I read the meaning from how each one is used. f_2 sits on list and get calls, so it is a GET. p sits on updateOwnerVehicle, so it is a PUT. s binds a path placeholder and a_2 marks the request body. On that reading, rx.g_2 is the Observable the callers subscribe to. I am replacing these with retrofit2.http GET, PUT, Path and Body and with rx.Observable. Each path string, placeholder name and argument order stays exactly as it is. I am not reshaping the interface, because the goal is readability and the routes themselves are not in question.

The same mapping applies to the sibling interfaces. There, o stands for POST, b_2 for DELETE, w for Url, and t and u for Query and QueryMap. The d.ac and d.ae types become OkHttp's RequestBody and ResponseBody. The build's Retrofit, OkHttp and RxJava call-adapter setup still needs a look so that these types resolve. For this file, one edge matters. getOwnerVehicleByVin uses vehicles/vin/{vin}, which must stay distinct from the one-segment vehicles/{id}. Each Path name must also still match its placeholder. A test should build each method through Retrofit and check the verb, the resolved URL and the body. For example, updateOwnerVehicle should issue a PUT carrying the OwnerVehicleMetadata.